The auto-playing image banner never moves: the timer fires, but it keeps showing the same page. If the timer fires before the pager has been built, the slideshow stops for good. Each banner also starts its own Volley request queues, more than one per view depending on the constructor used, each with its own worker threads. Those queues are never shared or shut down. I want the banner to step to the next image on each tick, wrap back to the first after the last, and survive early ticks. Its image loading should use the application's one request queue.

The Handler in SuperviewPager is created with no arguments, so it runs on the thread that built the view. When it gets a message it jumps to currentItem. SlideShowTask, run by the timer, only posts an empty message. Nothing in the task changes currentItem, and only onPageSelected updates it. So every tick jumps to the page already showing. The task also synchronizes on viewPager. If a tick comes before the pager exists, that throws, and a thrown exception cancels the scheduled task, which ends the slideshow silently.

The fix goes in the task. It skips the tick when viewPager is null and otherwise moves currentItem to (currentItem + 1) modulo imageUrls.length, then posts as before. The comments on the handler and the task need to say that the task now advances the index. I still need to check whether imageUrls can be null or empty once viewPager exists, because the modulo would throw there too.

For the queues, the one- and two-argument constructors chain with this(...) into the three-argument one, which already creates a queue. Each outer constructor then creates another. A view built with the one-argument constructor ends up with three queues. I could remove the duplicate assignments, but that still leaves one new queue per view. Switching all three to MyApplication.getInstance().getRequestQueue() matches what QuanHeadView is moving to, and it lets me drop the Volley import. The repeated BitmapCache and ImageLoader setup in the outer constructors stays as it is. A test should pin down three things: with several URLs, successive ticks show pages 1, 2 and so on, then wrap to 0 after the last. A tick before the pager is built must not stop later ticks. Building several banners must not create new request queues.